The personal info screen saves wrong data. When a field shows the "not filled" placeholder, that placeholder text is stored as the real value and also handed to the edit dialog as the current content. The real name on screen is masked, and leaving the screen writes that masked text over the stored real name. Edits made in the dialog only change the screen, not the profile it keeps. Tapping "edit dimension" before the profile has loaded crashes. Confirming sign-out does not reliably cancel the user's schedule alarms. All of these should behave correctly.

Right now collectInfo fills personalInfo straight from the views: user name, nick name, real name, QQ, email, mobile and area each come from getText().toString(). The click handlers for the editable rows likewise pass the view text as the dialog's content. An empty field is shown with the not_filled string, so that string leaks into both the stored profile and the dialog's starting text. The real name is worse. The screen shows it masked, so collectInfo replaces a good stored name with the masked display every time the screen is left by back.

I want one small helper that reads a TextView and returns an empty string when the text equals getString(R.string.not_filled), and otherwise returns the text. Every place that now calls getText().toString() on a value view goes through it, both in collectInfo and in the edit-row clicks. The area value goes through it too, and examType is set once and reused for setExamType. The tag views stay as they are, because they are titles, not values. An alternative is to strip the placeholder in each setter or caller. I prefer the helper because the placeholder is a display concern and should be undone in one spot. A real value that happens to match the placeholder text would read as empty. I accept that.

For the real name, collectInfo should only take the view's value when personalInfo has no real name yet. That case covers a fresh PersonalInfo, and then the view probably shows the placeholder, which becomes empty. Otherwise the stored value wins. This only holds if edits still reach personalInfo. Today the on...Changed callbacks only call setFieldText, and the comment says so. I make each of onNickNameChanged, onRealNameChanged, onQqChanged, onEmailChanged and onMobileChanged also set the matching field on personalInfo when it is non-null, and I update the comments in showEditDialog and the callbacks to match. If personalInfo is null at that point, the later collectInfo creates it from the views, so nothing is lost except through the masking rule. How the masked display is produced still needs a look, so I can confirm that nothing else reads the real name back from the view.

The tv_edit_dimension branch calls personalInfo.getDimensionWapper() without a check. If the profile has not been loaded or collected, that throws. A null guard that does nothing is enough. I do not want to call collectInfo there, because a profile built from views has no dimension data worth opening.

In onConfirm, the current order is logoutUser, then cancelNotifications, then loadLiveSchedules(false). Loading the stored schedules probably depends on the current user id, and logout clears it, so nothing is found and the alarms stay set. Moving loadLiveSchedules(false) first fixes the order. If that load turns out to be asynchronous and reads the user id later, this reordering would not be enough, and I need to check loadLiveSchedules to be sure.

Tests should pin down several things. collectInfo should store "" for a field showing not_filled. It should keep an existing real name when the view shows a masked value, and take the view's value when none is stored. Each change callback should update both the view and personalInfo. Clicking tv_edit_dimension with a null profile should not crash. On confirm, the schedules should be loaded while the user id is still present.